When creating a new agent, tapping the avatar edit control does nothing, because cropping only starts when an avatar already exists. A new agent has none, and the form refuses to save without an avatar, so nobody can create an agent at all. Tapping edit with no avatar should open the cropper on the default avatar shown on screen. The cropped image should then upload and count as the chosen avatar. The agent editor also has to keep working with the reworked base activity, the shared helpers, and the language/voice picker, which now publishes its choice as an event.

Right now `startUCrop` reads `avatarUrl` and returns at once when it is null or empty. The only way to get an avatar is through the crop result handled in `onActivityResult` under request code 12365, which uploads the image and stores the returned URL. For a new agent that means the avatar can never be set. `buildAgentForm` then fails on `checkCondition(R.string.agent_avatar_not_selected, ...)` every time. The create flow is a dead end, not just an inconvenience.

The fix is to give the cropper a source when there is no avatar. The default image on screen is `R.mipmap.agent_ic_default_avatar`, and an `android.resource://$packageName/...` URI can be passed straight to the crop intent. So I fall back to that instead of returning. I considered skipping the crop and uploading the default image directly, but that would set every new agent to the same placeholder without asking. Opening the cropper on it keeps one path for both modes. The output still goes to a timestamped file in `cacheDir`, so earlier outputs are never reused.

I still build the intent with `UCrop.of(...).withAspectRatio(1f, 1f).getIntent(this)` so the UCrop options stay as they are. I then retarget it with `setClass` to `CropAvatarActivity` and add `source_uri` and `destination_uri` as plain string extras. That activity needs a check to confirm it reads exactly those keys and can open a resource URI. It must also return the result the way `onActivityResult` expects for 12365. Otherwise the upload branch never sees a cropped URI. Upload uses `croppedImageUri`, not the source, so the placeholder resource itself is never sent.

The rest is alignment with the changed shared code. The base activity now calls `observeData` instead of `setupContent`. Status-bar fitting is `ViewUtils.fitStatusBar` in `userstate`. `UserService` and `AppEvents` live in new packages. The empty quota body comes from `Params.of { }` instead of `ClickDefaults.requestBody`. The form type is now the named `AgentForm` request entity, which `AgentDetailViewModel.createAgent`/`updateAgent` take, replacing the unclear `u0_2` type. For the upload body I use the activity's `applicationContext` rather than going through `DimensionUtils.appContext()`.

The picker now emits through `AppEvents.choiceEvents` with `tryEmit`. I collect it in `lifecycleScope.launch`, so collection stops with the activity and needs no extra helper. The `when` stays the same. A `LanguageInfo` sets `languageCode` and the language text, a `ChosenVoice` sets the voice and `tvVoice`, and anything else is ignored. One thing to watch: if `observeData` ran more than once, each run would start another collector. It is probably called once per creation, but that is worth confirming in the base class. And since `tryEmit` can drop values when there is no buffer or subscriber, the flow's replay and buffer setup should be checked too.

Tests should pin down a few things. With `avatarUrl` null or empty, `startUCrop` launches an intent targeting `CropAvatarActivity` with request code 12365. Its `source_uri` must be the default-avatar resource URI, and its `destination_uri` a `.jpg` in `cacheDir`. With an avatar set, the source is that URL. Emitting a `LanguageInfo` or `ChosenVoice` on `choiceEvents` updates the matching field and label, and other values change nothing. `buildAgentForm` returns an `AgentForm` carrying the given `agentId` once the required fields are filled.